After a comment is posted on the write-comment screen, the test never checks what comes next. It goes on to add a photo and submit again on the same screen. Confirming the published dialog should close the screen, and the test should prove this. It should then cover the photo-upload path on a new write-comment screen, the way a user would actually come back to it.

Right now CommentWriteTest submits a text-only comment, checks that the request carries the rating, the store number, the text and the anonymous flag, and then keeps using the same activity. It adds a photo to photoUploadGrid and submits a second time. That leaves the published dialog open and ignored, and nothing shows that the user can leave the screen. The second submit also runs on a screen that a real user would have been sent away from. I want to tap the dialog's confirm through ShadowDialog.getLatestDialog() and assert that the activity is finishing.

Once the first activity is finishing, I can't honestly keep driving it. So I'll build a fresh WriteCommentActivity from the same intent and give it a short idle. It starts empty, so I have to fill the content text and the rating bar again before adding the photo. After that, the existing checks still apply to the new screen: the grid count of 2, the upload-token request with bizType 17, and the multipart form to the file server. I use tap for the confirm, as other tests do, because it acts like a real touch.